The records API has insert, update and select chains, but no way to delete a record by its id. I want a delete chain that starts from RecordsApi and works like the others. It should support permission checks and tolerate missing rows, so callers don't have to write raw jOOQ deletes.

RecordsApi is the start of every chain. Today it implements IInsert, IUpdate and ISelect, and each entry method wraps a fresh action bound to the context in its state-0 class, as update does with Update0 and UpdateAction. Delete should follow the same pattern. RecordsApi also implements IDelete and gets a delete() method that builds Delete0 around a new DeleteAction and returns the state1 Delete. Unlike update, delete() takes no table, because fromIdentifiable names the table later in the chain. That means DeleteAction's generic types are inferred at this point.

The real work lives in DeleteAction. It reads the row first, so executeAndConvert can return it. It throws ObjectNotFoundException for a missing row, or returns empty on the try variants. If the DELETE matches nothing under denyUnless, it throws PermissionDeniedException. Tests should cover the following:
- deleting by id leaves other rows in place
- a denied delete leaves the row
- repeated tryExecute returns true, then false
- a foreign-key refusal